The congratulations screen's dialog close icon and its native ad callbacks depend on separate helper classes whose signatures no longer match the activity. Tapping close should still dismiss the dialog, finish the screen and open the game zone. A loaded ad should mark the view model as loaded, and a failed load should close the loading dialog.

Right now the close icon in `CongratulationsActivity` gets a `CongratulationsExitClickListener` built from the `alertDialog` and the activity. The ad builder gets a `CongratulationsAdListener2`. Both helpers have drifted. The exit listener's constructor now takes a dialog of type `g_2`, whose name is unclear, instead of an `AlertDialog`, so passing `alertDialog` no longer fits. The ad listener's load callback is now a method called `q()` instead of `onAdLoaded`, so the loaded flag would probably never be set. It also calls `setAdLoaded` instead of assigning `loaded`. I'd rather not rebuild those classes around these types. The behaviour they need is only a few lines, so I'll write it inline in the activity.

The close lambda dismisses `alertDialog`, calls `finish()`, and then starts `GameZoneActivity` with `startActivity<GameZoneActivity>()`. The inline `AdListener` sets `viewModel.loaded = true` in `onAdLoaded`. In `onAdFailedToLoad` it calls super and dismisses `LoadingDialogHolder.loadingDialog`, which is null-safe. The icon stays hidden until the countdown's `onFinish` reveals it. Tests should check that clicking `imvClose` finishes the activity and launches `GameZoneActivity`, and that a loaded ad sets `loaded`. Closing the loading dialog after a successful load probably happens somewhere else, and that still needs a look.